The radial-gradient branch of the text shader layout listener stores the converted radius and centers in locals whose types do not match what the gradient converter returns or what the radial shader factory takes. Radial gradients on text therefore cannot be built. The branch should carry the resolved radius and centers through to the shader correctly, so radially shaded text renders.

In ShaderLayoutListener, the radial branch calls GradientConverter.toRadius and toCenter and asserts each result non-null before passing them to ValueFactory.createRadialShader. The locals are declared as Assertions and ActivityUtils, which are unrelated helper types. toRadius returns a RadiusValue, toCenter returns a CenterValue, and createRadialShader expects exactly those types, so the branch cannot type-check. The fix is to declare the locals with the converter's return types. I don't want casts or a wider Object type, because the factory needs the concrete fields: fixedPx and relative on the radius, and toPx on the centers.

I keep the Assertions.requireNotNull calls. The converter returns null for a missing spec, and failing before any shader is built is the intended behaviour. A test should build radial text shaders with a fixed radius and fixed centers, and with a relative radius and fractional centers, checking that the centers scale by the view's width and height. It should also check that a missing radius or center spec fails the assertion rather than producing a shader.